When someone updates from an older release, their legacy settings (theme, font size, badge position, dock timeout, double-tap threshold, blacklist and per-app records) are not carried over on first start. The conversion must actually be saved before migrations record the current release, so no settings are lost.

In HomeActivity's onCreate, UpdateUtils.convertLegacyPrefs() runs on the main thread, right before runMigrations. The conversion ends by saving through Prefs.saveAll, and saveAll writes nothing when it is called on the main thread. So the converted values probably never reach storage. runMigrations then stores the current release, and after that the conversion is skipped for good. Users silently lose their old settings.

I could drop the main-thread guard in saveAll, but other callers probably rely on it, so I leave it alone. Running the conversion in the background without waiting would not work either: runMigrations must not store the release until the conversion has finished. Instead, I run the conversion on its own Thread, with a small Runnable that calls convertLegacyPrefs, and join it before runMigrations. This blocks the UI each time HomeActivity is created, for a short time. If the join is interrupted, I print the stack trace and carry on.

A test should start from release 100 with legacy keys set, including app records with and without the intent flag and with an empty field. It should then launch HomeActivity and assert:
- the "converted" flag is set;
- isMigrated is true;
- the Prefs getters return the old values;
- both apps appear in Prefs and in AppDbHelper.